The practice-complete screen hosts a web page that can call native methods through the "android" JavaScript bridge: sharing a poster, restarting practice, moving to the next part, opening WeChat notifications. Today any page that ends up in that WebView can make those calls, including pages reached by following a link. The WebView also loads insecure content inside secure pages without restriction. Only the app's own pages should be able to drive these native actions, and mixed content should fall back to the platform's compatibility behaviour. The course-details and FAQ screens have the same gap and need the same treatment.

Right now PracticeCompleteActivity configures its WebView with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW, and it registers itself as the "android" interface. Every @JavascriptInterface method (posterShare, webLink, studyAgain, studyAgainForLevel, nextPart, applyWeChatNotify) acts as soon as it is called, with no regard for which page is loaded. The WebViewClient overrides shouldOverrideUrlLoading to hand non-http schemes elsewhere, but http and https links stay inside the WebView. So after any in-view navigation, whatever page is loaded still sees the bridge and can start activities or parse JSON it controls.

I want the bridge to act only while a page under Config.BASE_URL is loaded. The obvious alternative is to read webView.url inside each bridge method, but those methods run on the WebView's script thread rather than the main thread, and WebView getters need the UI thread. shouldOverrideUrlLoading is also a poor hook, because it does not fire for the initial loadUrl. onPageStarted fires for every navigation, including the first. So I'll record the decision there in a @Volatile bridgeAllowed flag, which the script thread can read safely, and start each bridge method with an early return when the flag is false. It starts out false, and a null url counts as not allowed. I'll keep the existing shouldOverrideUrlLoading logic as it is and call super in the new override. Ignoring a refused call without any feedback suits this, since a page the app does not own gets nothing back to act on. Alongside this, I'll switch mixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE.

The same pattern applies elsewhere. In CommonProblemActivity, the existing onPageStarted sets the flag and getFeedBack checks it, and the mixed-content setting changes there too. CourseDetailsActivity uses a separate CourseDetailsWebViewClient class, which has to become open so I can subclass it anonymously with the onPageStarted override. That file also needs imports for Bitmap and Config, and webLink and goPart each get the guard.

Tests have to follow. Robolectric has no web engine, so onPageStarted never fires by itself, and every bridge call would now be dropped. The Practice.pageLoaded helper should invoke the client's onPageStarted with the shadow's lastLoadedUrl before reporting progress. The FAQ test in MinePagesJobsTest needs the same step before calling getFeedBack. A test should also confirm that a bridge method does nothing when the last started URL is outside Config.BASE_URL, and that it does act for the app's own URL.